Several UI handlers, CommanderClickListener among them, pass bare integer literals to setVisibility, mostly 0 and in a few places 4. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the show/hide logic for the commander panel, loyalty controls, restart buttons and progress bars hard to read and easy to get wrong in a later edit. These calls should say outright which visibility state they set, with exactly the same runtime behaviour as today. The goal is readability and safer maintenance, not a change in what appears on screen.

In CommanderClickListener's onClick, the first branch runs when the chosen-commander flag read through ViewHelper.readTaggedValueR is true. It reveals chooseCommanderText, addCommanderLoyalty and addCommanderPlus. The else branch shows the loyalty counter, loyaltyText and the two loyalty buttons, but only when isAPlaneswalker is true. It then always shows commanderImage, loads the image through Glide, and reveals the times-played controls, the additional-cost title and image, and changeSymbol. Every one of these calls passes the literal 0. On Android 0 is the value of View.VISIBLE, so the code works, but nothing on the page says so.

The issue is purely readability. A bare 0 next to setVisibility forces the reader to know the platform constants. The sibling files also use 4, which is View.INVISIBLE, and that is even less obvious. A maintainer who wants to hide a control could easily type the wrong integer, and nothing would catch it because the parameter is a plain int. Using the named constants makes each call state its intent.

I'm choosing the framework constants directly over two alternatives. One would be a small helper such as a show(view) method in ViewHelper. The other would be local constants in each class. A helper would add indirection for a one-token improvement. Local constants would duplicate what View already provides. View.VISIBLE and View.INVISIBLE compile to the same integers, so the bytecode's behaviour is unchanged. CommanderClickListener already implements View.OnClickListener, so View is already in scope there and needs no new import.

The same substitution has to be made across the other handlers that use literals:
- CommanderSelectAction's planeswalker block, which needs an android.view.View import added.
- BackArrowListener's fakeBackArrow.
- The two progress-bar success listeners.
- The poison restart buttons in BloodListener, BloodPlayer3ClickListener and BloodScoreClickListener.
- ResetOptionsClickListener's mana symbol frames.
- AvatarSelectionClickListener2, where the selection box and text get View.INVISIBLE and the fake box gets View.VISIBLE.

I'll need to check each touched file for a View import. Files that implement View.OnClickListener probably import it already, but the OnSuccessListener ones may not, and CommanderSelectAction clearly does not. Other files in the project probably carry the same pattern and are worth a search for setVisibility with a numeric argument, including 8 (GONE).

Edge cases are minimal because the values are identical. I must not change any logic around the calls. The isPlaneswalker guard, the null checks on the progress bars, the equality test against 10 for poison, and the unchecked findViewById lookups all stay exactly as they are. I also must be careful to map 4 to INVISIBLE and not GONE, since GONE would change layout.

For tests, the behaviour should be pinned rather than the text. A Robolectric or instrumentation test could click the commander control with the chosen-commander flag set and assert the three add-commander views report View.VISIBLE. With the flag clear and isAPlaneswalker true, it should assert that the loyalty views and the times-played and additional-cost views are visible. With isAPlaneswalker false, the loyalty views should keep their prior state. For the avatar listener, a test should assert the selection box reports View.INVISIBLE rather than GONE. These tests should pass identically before and after, which is the point.